On PostgreSQL, the null-safe "less than" and "greater than" comparison templates probably fail when the named parameter is bound to null. They should treat a null parameter as greater than any value, like nulls sorting last in ascending order. Today a query that pages or filters with a null bound cannot run. Both templates need to accept a null parameter and return the expected rows, and the dialect test should cover this case.

The PostgreSQL resolver expands nullSafeLessThanCompare into "(col is not null and :p is null) or (col < :p)". The greater-than form has the same shape, with ":p is not null". In the bare "is null" test nothing ties the parameter to a type. When the value is null, the driver probably sends it untyped, and the server probably cannot work out the parameter's type. The "col < :p" branch would type it, but each occurrence of a named parameter is likely bound on its own, so that does not help the standalone one.

I want every occurrence of the parameter to sit next to the column, so the column gives it its type. For less-than, "(col = :p) is null" works when col is not null: the equality is null exactly when p is null. For greater-than, "col is null and col is distinct from :p" is true exactly when p is not null. The meaning stays the same. A cast would also work, but the template does not know the column type, so comparing with the column is the cleaner choice.

The existing templated test should also select nullSafeLessThanCompare("day", "until") with until bound to null. The template adds the colon itself, so I pass the bare name. Map.of rejects null values, so the parameters need a mutable HashMap. Both rows have a non-null day, so both should come back true. That pins the null-parameter path to the nulls-last ordering.